The `getCatalog` method in `JDBCExecuterImpl` wraps its method reference in an explicit `ConnectionCallback<String>` cast that the compiler does not need. The cast and the import kept only for it add noise and are the kind of thing code-quality checks tend to flag. The method should read simply and behave exactly as before.

`getCatalog` currently passes `Connection::getCatalog` to `jdbcTemplate.execute`, cast to `ConnectionCallback<String>`. `JdbcTemplate` has several `execute` overloads, which is probably why the cast was written. But `Connection::getCatalog` is an exact method reference: it needs a `Connection` receiver and returns a `String`. A callback that receives a `Statement` cannot accept it, and a plain SQL string is not a functional interface. So overload resolution already settles on the connection-callback variant, and the cast is redundant. Dropping it leaves the same call and the same returned catalog name.

Once the cast is gone, the `ConnectionCallback` import has no other use in this class that I rely on, so it comes out too to avoid an unused-import warning. The `Connection` import stays because the method reference still needs it. If the file does not compile without the cast, that means another overload matches, and I would keep the cast. A test only needs to confirm that `getCatalog` still returns the connection's catalog.